The combo list activity and its neighbouring screens are cluttered with redundant casts. Adapter lookups are cast to ComboEntry even though the adapters already hand back typed entries. The same noise turns up as a needless TextView cast in the clipboard helper and as roundabout inflater setup in the list adapters. This triggers IDE warnings and makes the code harder to read, so these spots should be cleaned up with no change in behaviour.

In CgComboListActivity, the view, remove and edit context-menu handlers each fetch the selected row with entryAdapter.getItem(menuInfo.position) and cast the result to ComboEntry. The context-menu creation does the same with info.position to set the header title. The declared type of entryAdapter isn't visible here. Because the casts are flagged as redundant, it is probably typed as the ComboListAdapter, which extends ArrayAdapter<ComboEntry>, so getItem already returns ComboEntry. If so, the cast only adds noise and a warning. Dropping it is the smallest fix. Changing the adapter's generics or adding a typed wrapper method would be more churn for no gain.

The same kind of cleanup belongs in the related files. CgSearchResultsActivity casts adapter.getItem the same way. ClipboardActivity casts a parameter that is already a TextView. ComboListAdapter and PinListAdapter each stash the service name in a local String and declare the inflater on a separate line before assigning it, which collapses into a single typed LayoutInflater. None of this should change behaviour: the null checks on selectedEntry stay, and the header title still reads entry.title.value. The real test is that the project still compiles. A quick manual check of the long-press menus (view, edit, remove and the header title) would confirm nothing regressed.